The download progress listener in this expandable adapter has a field called `percent` that actually holds the last reported total size, not a percentage or a downloaded amount. Its `onDownload` parameter named `percent` also shadows that field and really carries the bytes downloaded so far. Anyone reading the completion paths sees `setPercent(percent)` and `setTotal(percent)` and cannot easily tell that the row is being marked 100%. The sibling download adapters have the same confusion. I want names that say what each value is, with no change in behaviour.

Today the listener keeps a long field named `percent`. Its doc comment already says it holds the last reported total, not the downloaded amount. `onDownload(long percent, long total)` ignores calls where the first argument is not positive. Otherwise it assigns `this.percent = total`, writes the parameter `percent` and `total` onto the entity and the cached database row, and computes the bar as `percent * 100 / total`. `onDownloadComplete` and `onDownloadSuccess` raise the field to 1 if it is still 0. They then write that one value as both percent and total, persist it through `dao.update`, show the "下载成功" toast and call `notifyDataSetChanged`, so the row switches to the downloaded layout.

The logic is sound, but the names mislead. Inside `onDownload`, the bare identifier `percent` means the parameter, the current byte count. Outside it, `percent` means the field, which is a total. The only thing that separates the two is `this.`, and the completion methods read as if they store a percentage into the total. That is exactly what the doc comment has to warn about. I rename the field to `total` and the `onDownload` parameters to `current` and `total`. After that, `setPercent(total)` together with `setTotal(total)` reads plainly as "mark complete", and the progress formula reads as `current * 100 / total`, which matches its "300 of 1200 gives 25" comment.

I considered keeping the field name and only renaming the parameter, or giving the field a name like `lastTotal` to avoid shadowing. The sibling adapters, though, are moving to a field called `total` and parameters `current, total`. `DownloadExpandAdapter` is replacing `downloadedBytes` and `(total, max)`, and `DownloadAdapter` is replacing `downloadedSize`. One vocabulary across the three listeners is worth more than avoiding a shadow. In `onDownload`, `this.total = total` makes the one field write explicit. Every other use of `total` in that method is meant to be the parameter.

That shadowing is the edge I have to check carefully. In `onDownload`, the guard, `entity.setTotal`, `cachedEntity.setTotal` and the division must all use the parameter, and only the assignment goes to the field. The completion methods have no parameter named `total`, so their reads and writes of `total` hit the field, as `percent` did before. The zero-to-one bump still has to run before both setters, so that a success with no prior progress call stores 1 of 1 rather than 0 of 0. The doc comment on the field needs no rewrite. The inline comments that say "percent is still 0" or "Stores total, not percent" should be updated to the new names, while "percent == total" stays, since it refers to the entity properties.

Nothing outside the listener should be affected by the field rename, since the field is only meaningful inside it. The field is public, though, so I still need to search for external reads of `.percent` on this listener type. Parameter names do not affect the override of the callback interface.

A test should pin behaviour that was there before. Progress of 300 out of 1200 should leave the entity and the persisted row at percent 300 and total 1200, with the bar at 25. A later success should store 1200 for both. A success with no progress call should store 1 and 1. A progress call with a non-positive current should change nothing. When no database row matches, neither completion path should update the database or show a toast.